When a recognition batch holds a tax-paid proof followed by other invoices, the invoices after the proof lose their line items. The caller's item key stops being honoured once a tax proof has been seen. Every invoice that comes after a tax proof should still read its items under the key the caller passed.

In ConvertFieldUtil.convertRecognitionEntity the loop over recognitionArray handles tax proofs by overwriting the itemsKey parameter with taxPaidProofItems then items. That assignment lives for the rest of the loop. A later ordinary invoice whose items sit under a caller key such as "lines" is therefore searched only under taxPaidProofItems and items. It comes out with no items. I will take a per-invoice local, keys, that starts at itemsKey and is replaced only for TAX_PROOF. The lookup then iterates keys. Resetting itemsKey after each proof would also work but is easy to get wrong. The local keeps the parameter untouched. A null itemsKey stays null for non-proof invoices, as before. The rule that the first existing array wins, even when empty, stays the same.

The test needs two entries in the order that fails today. First a type-17 proof with taxPaidProofItems, then a type-4 invoice with items under "lines", converted with "lines" as the key. It should assert that the second entity's items carry 纸.